When the log-dumping thread hits an exception while writing the log file, it waits and then always restarts logging. That happens even if logging was stopped in the meantime, so a stopped logger comes back to life on its own. After a write failure, logging should restart only if it is still meant to be running.

Right now the logdumper thread's catch block sleeps for 5000 ms, closes the log stream, and then calls LogcatHelper.instance.stop() followed by start() with no conditions. If someone calls stop() during that pause, because the user turned logging off or the app is shutting down, the recovery path overrides that decision and spawns a fresh thread that writes to currentLogFileName again. The fix is to check the running flag after the sleep and only do the stop/start cycle while it is still set.

Because running is set on one thread and read by the dumper thread, I'm making it volatile so the read after the sleep sees a stop() done elsewhere. Locking would be heavier than this single check needs.

A narrow race remains: stop() can land between the check and the restart. I'm accepting that for now.

A test should confirm that calling stop() during the back-off leaves logging stopped. A second test should confirm that a write failure with no stop still resumes writing to the same file.